The bank tree table's cell renderer casts `panel` to `SsnBankTreePanel` every time it reads `source` to look up an icon. The casts are redundant noise, and a cast can hide a type mismatch. They should go, and icons must render exactly as before.

In the renderer, two places read `source` through `((SsnBankTreePanel) panel)`. The first gets an icon for the node's I/O bank and falls back to `Icons.IOBANK` in the catch. The second gets an icon for a `SelectableObject` value, using `PACKAGE_PIN_USED` when the value is a String. No other file needs to change for this, so `panel` is probably already declared with a type that exposes `source` directly. Before I drop the casts I want to confirm its declared type. If it were a supertype that declares its own `source` field, dropping the casts would still compile and read that field instead, so I could get it silently wrong.

Removing the cast does not change runtime behaviour. With a null `panel`, the old code already failed at `.source`. In the first case that failure still lands in the catch and gives the `IOBANK` fallback. The String check and the null-icon check stay as they are. A rendering test should pin down that bank rows, pin rows and String rows get the same icons as before.